The localized string constants go by several names for the same label. The built-in property names here use one set (propertyNameX, propertyNameDepth and similar), and other panels use other names for the same text. I want a single set of names for shared labels, so that the X, Y, angle, scale, depth and similar labels come from one place and stay consistent wherever they appear.

The sBuildInPropertiesName array holds the display names of the built-in object properties. It is indexed by -buildInPropertyIndex - 1, so the order of its fourteen entries matters. Right now every entry is a property-specific LocalizedStrings constant, from propertyNameX through propertyNameTileId. Other screens show the same concepts under their own constant names. The transform menu uses transformScaleX and transformScaleY, the motion panel has opaque names like B6 and E6, and the toggle event uses extraLabel1 and extraLabel2 for x and y. That duplication lets the texts drift apart.

The localized strings are being consolidated, and I'm moving this array onto the shared names: xLabel, yLabel, angle, direction, speed, speedAngle, stateId, stateIndex, animeProgress, horizontalScale, verticalScale, depth, torque and tileId. I'm swapping names in place rather than rebuilding the array, so the count and order stay exactly as they are and the index mapping to native property indices is untouched. The main risk is a wrong pairing, so I should check each new constant against its old one, in particular that animeProgress covers the current-animation-rate text. A test should assert that each built-in index still resolves to the expected label. It should also confirm that the old propertyName* constants have no remaining references before they are dropped.